The static inflate and bind helpers in FragmentTodoPreviewSimple22Binding, and in the sibling binding classes, each assign the shared mapper to a local variable that is never read. That dead assignment is noise and draws unused-variable warnings. The factory methods should simply delegate, with behaviour otherwise unchanged.

In this class, the three-argument inflate, the one-argument inflate and the one-argument bind each start by assigning androidx.databinding.h.a to a local DataBinderMapperImpl named mapper. Nothing reads it. Each method then delegates to an overload with a null binding component. The other binding classes do the same thing through DataBindingUtil.sMapper or DataBindingUtil.a, so I am cleaning them all up together.

A comment says the read "makes sure the binder mapper is set up". The only effect I can see is that it may trigger static initialisation of the holder class. That class probably gets initialised anyway once the delegated overload reaches the data binding utility, but I still need to check that path. I am removing the assignment rather than turning it into a bare field read. Keeping the read would preserve the suspected side effect, but it would also keep a statement that does nothing visible. The comments that refer to the mapper may now be stale and are worth a look. A test should check that inflate with and without a root, and bind on an existing view, still return a binding whose root matches the inflated or passed view.